ShopServerTest's teardown clears the app context shared across tests after every test. Work the tests start in the background can still be running when that happens, which can make the suite flaky. The whole class should run cleanly in sequence without that per-test reset.

Right now `start()` sets the sid through `AppInfoManager`, and an `@After` method `stop()` sets `AppUtil.appContext` to null. Its comment explains why: `AppUtil` keeps the first application it sees, and each test gets a different one. But the test launches work on `GlobalScope` with `Dispatchers`, and that work is not tied to the test's lifetime. A coroutine still running after a test ends can read `AppUtil.appContext` after it has been nulled. It may then fail in a later test, or leave the next test in a half-set state, depending on timing.

I'd rather drop the teardown than try to cancel or join every launched job, or reset the context at a safer moment. Keeping the first application context for the whole class is probably fine, because the tests seem to need it only as a general context and not as their own application. That still needs a look: does anything in `AppUtil` or the server care which application instance it holds? With `stop()` gone, the `org.junit.After` import is unused and goes too. As a check, the full class should pass when its tests run back to back, in any order.